Fragment member injectors call `DaggerFragment_MembersInjector.injectDispatchingInjector`, which probably no longer matches the static method the Dagger Android base injector exposes. This probably stops the build. Each fragment injector needs to set its base injector field through the method that exists, and keep its field order.

In `AuthenticatorSetupStepTwoFragment_MembersInjector.injectMembers`, the first call hands `androidInjectorProvider.get()` to `DaggerFragment_MembersInjector.injectDispatchingInjector`. After that come the two `MykiBaseFragment` injections (tracker, in-app review manager) and the fragment's own fields. The base injector's static setter is probably now named `injectAndroidInjector`, so this call no longer compiles. The same stale call appears in every fragment injector I know of, including UserDetailsForm, Onboarding, Stop, Service, SetupPin, HolderDetails and OtherZone.

The fix I'm choosing is the smallest one: rename the call and leave everything else alone. Same argument, same position, the MykiBaseFragment calls and field order untouched. I don't want to assign the field directly or restructure the injector, because these classes follow the generated pattern of delegating to the superclass injector for superclass fields. The rename has to go into every `DaggerFragment_MembersInjector` caller, including ones I haven't looked at yet. A test should inject a fragment and check that the android injector and every other field are non-null.